The comments in the notification center test class, which covers the center, badges and media keys, are wordier than they need to be. Phrases like "let go by its app", "the middle of the wallpaper" and "opens in its turn" make readers work harder to map each comment onto the assertion beside it. The sibling test classes are getting the same tightening. Each comment in this class should say the same thing in fewer, plainer words, and no comment should change its meaning or stop matching the code it describes. Test behaviour must not change.

Many steps in this test class already carry a comment saying what the user or system is doing and what the next assertion expects. The comments are accurate but padded. "The chat app's single notification, the divider, and the mail group of two" could be shorter. "Posted again with its intent let go by its app" is vague about what actually happens. "Access given, its listener not bound yet" reads awkwardly. The sibling classes, such as the effects, case-click and setting-reader tests and the helper for the SDK 36 wallpaper type, are being trimmed in the same style, so this one should match them.

The main constraint is that each shorter comment must still match the code next to it. Take the row-count comment before the assertion of 4 items. It names a header, one chat notification, a divider and a mail group, which is four rows, and the assertions on positions 1 and 3 ("Cy" and "Ann (2)") line up with it. After the clear button, three rows remain: header, chat notification and divider. That still matches the assertion of 3 items.

For the reposted news notification, the code calls news.contentIntent.cancel() before adding it back as an active notification. "Its intent cancelled by its app" says that exactly, so it is more precise than the current wording as well as shorter.

The WallpaperManager comment explains why the looper is not run after the first performClick. The slide-in's background needs WallpaperManager, which cannot load because its init needs an SDK 36 class. I only simplify "whose class does not load" to "which does not load". The other file's comment on the SDK 36 stub gives the same reason, so the two stay consistent.

The group-expansion comments describe a sequence. First, tapping the group above the expanded one opens it and closes the lower one. Then the group below opens in turn. Then a new notification from the open group's app moves that group to the top, still open. I only shorten these. A semicolon replaces "and", and "where it stays open" becomes "still open". The assertions on positions 2 through 5 still follow that order.

The smaller edits need the same care. "The new configuration" becomes "a new configuration" in the rotation step before onConfigurationChanged. "Not bound yet" becomes "not yet bound" in the notification-access step. "The middle of the wallpaper" becomes "the wallpaper's middle" before the checks that the background bitmap matches the center's size. None of these alters meaning.

I considered rewriting the comments more heavily or merging some into the assertions, but that would mix a wording pass with structural change and make it harder to confirm that nothing else moved. I leave every statement, call and assertion exactly as it is and touch only comment text. Since no executable line changes, the tests should compile and behave as before. I will still run the class to confirm nothing slipped outside a comment. No new test is needed, because the only thing to pin down is that the existing assertions still pass unchanged.